SimpleRecyclerView exposes its two main operations under the opaque overloaded name `a`. Called with no arguments it clears every cell, and called with a cell it appends that cell. At call sites such as the position detail screen, `a()` followed by a run of `a(cell)` calls gives no hint of what is happening, and a comment is needed just to explain that the first call clears. The wanted outcome is that clearing and appending read plainly wherever the view is filled, so screens that rebuild their rows are easy to review and are less likely to be misread.

Today CombinePositionDetail rebuilds vRecyclerView in two places. The first fills the full table: current share, usable share, an in-transit row that is skipped when productInnerType is "POF", a maturity row assembled from maturityDate and another date value, a cashReturnDesc row when it is non-empty, and finally the fund account from SessionState.getAccountId(). The second place is the "table 2" block, which writes only current share, usable share and account. Both start with a bare `a()` and then call `a(...)` once per row. The only thing telling a reader that the first block's bare call clears the list is a comment, and the overload makes the empty call easy to confuse with the appending one.

The root problem is the API surface of SimpleRecyclerView, not this screen. The cleanest fix is to give the two operations descriptive names, removeAllCells() and addCell(cell), and call them by those names. One alternative is a local Kotlin extension or wrapper in this activity. That would help only here and leave the other screens unclear. Another is adding more comments at each call site, which repeats what a name should already say. Renaming at the source fixes every caller the same way.

The behaviour has to stay identical. Each removeAllCells() replaces exactly one `a()` and each addCell() replaces exactly one `a(cell)`, with cell order, conditions and arguments untouched. The POF check on the in-transit row, the maturity StringBuilder logic, the cashReturnDesc null-and-empty guard and the account row all stay as they are. Order matters on other screens. RoboGroupSelectActivity and RoboPortfolioActivity lay cells into horizontal grids whose span counts assume a precise sequence, so a rename that reorders anything would break column alignment. I will keep every call in place.

Beyond this file, every caller of the old names needs updating in the same change, or the build breaks. That includes RoboPortfolioActivity (vFirstColumnList and vDataGrid), RoboGroupSelectActivity (list_data and grid_data), POFDividendBottomDialogFragment's loadDividendOptions, and StbIpoaskResultActivity, plus whatever else calls `a` on SimpleRecyclerView. I still need to search the project for remaining callers. I also need to look at whether the view's other members, such as showEmptyStateView, share or collide with the new names. Probably the methods themselves are renamed rather than aliased, so no stale callers can linger.

A test should pin down that the cell sequence is unchanged. For a non-POF item with both maturity values and a cash-return description, vRecyclerView should hold six cells in the existing order: current, usable, in-transit, maturity, cash return, account. For a POF item the in-transit cell should be absent. The "table 2" path should yield exactly three cells. Calling the fill twice should not accumulate rows, which confirms removeAllCells() still clears before rebuilding.